The database initializers name their Room builder local `aBuilder`. That unclear prefix makes `invoke()` harder to read than it should be. The local should get a plain, descriptive name, applied the same way in both the local and favorites initializers. Behaviour must stay exactly the same.

In `invoke()`, a `RoomDatabase.Builder<LocalDatabase>` is built for the "tauhiid" database and held in a local named `aBuilder`. That local then receives `createFromAsset` with "databases/tauhiid.db", an `openHelperFactory` call with a `SupportFactory` built from the passphrase bytes, and `fallbackToDestructiveMigration`, and finally it is built and returned. The leading "a" in the name adds nothing, so I am renaming it to `builder`. The favorites initializer uses the same local name in its own `invoke()`, so I am renaming it there too so the two read alike.

This is a pure rename of a method-local variable. Nothing outside `invoke()` can refer to it, so no callers need updating. I am deliberately leaving everything else alone: the asset path, the passphrase handling and its comment, and the migration policy. Those belong to separate work. No new test is needed. Existing behaviour, opening the database from the asset with the same factory, should pass unchanged, and a clean build of the module is enough of a check.